The preference store's accessor for the stored ad-personalization choice should be named after what it returns, the "personalized_ads" value. Across the project other store members are getting clearer names too. This consent callback still calls the old getter, so it must follow along or it will not build.

Today, when the consent status is 2, this callback reads the stored personalization choice through prefStore.getAdPersonalization(). A value of 0 on MainActivity shows the accept/decline dialog. A value of 1 shows the consent form with a ConsentUpdater. The store accessors are being renamed project-wide. Writers such as DialogClickListener and ConsentUpdater move from saveInt to putInt for the "personalized_ads" key, and ForecastScrollListener's read moves to getPersonalizedAds(). This file has to call getPersonalizedAds() at both reads, or it breaks against the renamed store.

The fix is a plain rename and nothing else. The 0/1/2 meaning, the instanceof MainActivity check and the early return stay exactly as they are. I considered keeping the old name as a deprecated alias, but that would leave two names for one setting. A test should confirm that stored values 0 and 1 still give the dialog and the form respectively. Other callers of the old getter probably exist and need a look.